The share screen and the compose screen's save step pass the saved file's path through a field on addbackground called currentFontName. An instance field called fontFile holds that same path. Neither field has anything to do with fonts. In the share screen, the booleans that test whether the mode is 1 are named edit_emoji or eraseFor…, which says nothing about what mode 1 means. The catch variables are numbered e2 and e3 for no reason. Anyone reading the share flow is misled about where the image path comes from. The names should say what the values really are, and behaviour should stay exactly the same.

Today ActivityShare reads the "key" extra. Key 1 takes its path from SharedData.imagePath, key 2 takes it from addbackground.currentFontName, and any other key inserts EditImage.resultBitmap into MediaStore and keeps the content URI. SaveImageTask writes the saved JPEG's path into addbackground.currentFontName and also into the instance field fontFile. It does this twice, once for the first file name and again for the timestamped one. So a static field named after fonts holds the output image path, and that is what misleads people. addbackground also has real font state: currentFont, typeface and fontFiles. That makes the wrong names worse, because a reader reasonably assumes currentFontName and fontFile belong with that font state.

I'll rename the static to savedImagePath and the instance field to savedFilePath. I could fold them into addbackground.imagePath, since SaveImageTask already assigns the same value there. But that would change which field ActivityShare and the tests read, and imagePath may be written elsewhere at other times; I'd have to check that before merging them. A plain rename keeps the behaviour identical, and that is all that is wanted here. The class Javadoc on ActivityShare names the field too, so it has to be updated along with the code.

In onClick, every share branch computes a boolean for imgMode == 1 and another for imgMode == 2, and takes the MediaStore URI path only when both are false. The mode-1 booleans are named edit_emoji, eraseForFacebook, eraseForInstagram and eraseForWhatsapp. Mode 1 is the SharedData.imagePath source, and I'll call that filter mode, so these become isFilterMode and filterModeForFacebook, filterModeForInstagram and filterModeForWhatsapp. That matches the existing isBackgroundMode. The catch blocks declare e2 and e3. Each one sits in its own try scope, so they can all simply be e without any clash. The toast texts and package names stay as they are.

Other code changes in the same pass. In addbackground, onActivityResult's parameters become requestCode, resultCode and data, and the checks against -1 become RESULT_OK, which has the same value. The local arrayOfString becomes columns, and onCreate's bundle becomes savedInstanceState. MyCreationActivity's noVideoImage is renamed to noImagesView. Nothing else touches these screens' logic. Any other reference to currentFontName or fontFile anywhere in the project still needs a search. The compiler will catch a missed Java reference, but layouts or reflection would not be caught that way, so I'll grep for those too.

Edge cases are few because nothing changes at runtime. The static is only set after SaveImageTask runs, so key 2 with no prior save still loads a null path, just as it does now. I'm not fixing that here. The second assignment in SaveImageTask still overwrites the first with the timestamped name, so the chained assignment to savedImagePath and imagePath has to keep that order.

The tests have to follow the renames. ComposeScreenTest should assert that the single saved file, whose name matches the timestamp pattern, equals addbackground.savedImagePath. ShareScreensTest's key-one-and-two test should seed savedImagePath and check that the preview width comes from each source. The My Work tests should check noImagesView visibility in both the filled case and the empty case. Those checks show that the rename is complete and that the preview still reads the right file.